Logging of integer values goes through a helper with the opaque name `m_2.b` in the `androidx.fragment.app` package. Call sites don't say what they do, so the code is hard to read and search. Callers across the camera code should use a clearly named integer debug-log helper instead.

Today, in this video preview flow, `setSuperSlowBatch` and the super-slow-motion request loop log an integer through `m_2.b(message, value, TAG)`. Many other classes do the same, with either an import of `m_2` or the fully qualified `androidx.fragment.app.m_2`. The name tells a reader nothing. You have to open the helper to learn that it writes a message, an int and a tag to the debug log. That makes these calls hard to search for and easy to misuse. I'm renaming the helper to `IntLog.debugInt`, keeping the same package and the same argument order. That way each call site changes only in name, and logging behaviour should stay identical. I prefer that to rewriting each call as a direct `Log.debug` with string concatenation, because that would touch formatting at dozens of sites.

The helper class itself has to be renamed, and every remaining reference in files I'm not editing here must be updated, or the build breaks. A search for `m_2` should come back empty afterward. One caller passes `actionName` and later calls `Integer.valueOf(actionName)` on it. That argument may not be an int, so I still need to check which overloads the helper declares. A test only needs to confirm the project compiles and that `debugInt` produces the same output as the old call.